The VIP purchase screen still talks to the shared helpers through Java-style getter calls, `.instance` singleton accessors and old names such as `canScreenShot2`, `isFirstShowVipPage2` and the `onSuccess`/`onFailure` pay callbacks. The common settings, pay SDK, skin helpers and VIP fragments are moving to idiomatic Kotlin properties and objects, so this screen no longer matches them and will not build. It needs to use the new access style while behaving exactly as it does now: screenshot blocking, the first-visit report, Huawei sandbox setup, skin-based fragment choice, and the pay, failure and cleanup flow.

Right now VipActivity reaches almost every collaborator through a function or an accessor. It overrides `isTransparentStatusBar()` and `isLightStatusBar()` as functions. It reads `AppSettings.instance.canScreenShot2` and `isFirstShowVipPage2`, and it calls `getSkinStyle()` and the `getModelV2/4/5()` helpers. It goes through `PaySdk.instance` for login, Huawei setup and `pay`. It asks the fragment through `isVipAvailable()` and `getSelectedItem()`, and it clears the banner callback with `PayBannerFragment.setCallback(null)`. The shared layer is being reshaped around Kotlin properties and object singletons: `AppSettings` and `PaySdk` are accessed directly, the skin and model values become top-level properties, and the base classes expose these flags as `val`s. MainActivity and the VIP fragments are being moved the same way, so this activity has to follow or it stops compiling.

This is a mechanical translation, so the goal is zero behavioural change. The status bar flags become `override val` with the same values, true and false. In `onCreate`, FLAG_SECURE has to stay ahead of `super.onCreate` and `setContentView`, now keyed on `AppSettings.canScreenShot`. The first-visit block still clears `AppSettings.isFirstShowVipPage` before it calls `FunReportSdk.b().f()`, so it still runs only once whatever `f()` returns. The sandbox check reads the `isSandboxMode` property, and `initHuaweiPay` gets `PaySdk` itself, since it is now an object value and no longer something reached through `instance`.

For the skin switch I drop the local `skinStyle` copy and branch on the top-level `skinStyle` property directly, comparing against `modelV2`, `modelV4` and `modelV5`. A `when` subject is evaluated once, so the property is read a single time, just as the local value was. Keeping a local with the same name would only shadow the import. The mapping to VipFragment2, VipFragment4, VipFragment5 and the default VipFragment stays the same.

On the pay path, `onPayClick` checks `PaySdk.isLoggedIn` as a property. `preparePay` still treats a missing fragment as unavailable through `fragment?.isVipAvailable ?: false`, and `startPay` still returns silently when `fragment?.selectedItem` is null. In the pay type 5 branch, `paySdk` now just refers to `PaySdk`. The `pay` call's lambdas are renamed to `paySuccess` and `payFail` to match the SDK's new parameter names. Named arguments make that rename a compile-time requirement, not a style choice. `skuTypeInPaying` must still be set to `sku.type` before paying and reset to 0 both in the failure lambda and in `finishWithCallback`. I keep those writes exactly where they are and only change the receiver to `AppSettings`.

In `onDestroy`, the banner cleanup becomes an assignment to `PayBannerFragment.indexListener = null`. I should check that `indexListener` holds the same callback `setCallback` used to set, and that nothing still calls `setCallback`. `payCallback` is still nulled so that leaving without paying drops it unrun. Beyond that, the companion pieces need a look. The fragments must override `selectedItem` and `isVipAvailable` as properties, as VipFragment2 and VipFragment5 now do, and `BaseActivity` must declare the status bar flags as open vals. Any other callers of the old `AppSettings` names or of `PaySdk.instance` also have to move.

A test should pin down behaviour, not syntax. Each skin style should map to the expected fragment. FLAG_SECURE should be present exactly when screenshots are disallowed. The first-visit report should fire at most once. A failed payment and a completed one should both leave `skuTypeInPaying` at 0. After destruction, the banner listener and `payCallback` should both be null.